The IO box sound test checks only a finite sound request, which completes with an OutputCompleteEvent. Nothing verifies that a sound started with JposConst.JPOS_FOREVER keeps playing without reporting completion. That behaviour matters to applications and should be covered before the sound is stopped with soundImmediate.

Today the test calls iobox.sound( 1, 0), reads getOutputID, and asserts that the next event is an OutputCompleteEvent with that ID. Then it calls soundImmediate. A sound with JPOS_FOREVER as its count has no natural end, so the service should not fire an OutputCompleteEvent for it while it plays. If the service wrongly fires one, or fires one as soon as the request is queued, no test would catch it. I extend the same test rather than writing a new one, because the open, enabled device and the event queue are already in place. The existing soundImmediate call at the end then stops the endless sound and cleans up.

I don't use the nextEvent helper for this. It probably waits for an event to arrive, which is the opposite of what I want to check. Instead I poll the events queue directly with a one-second timeout and assert the result is null, which needs a static import of assertNull. One second is a limited window, so this catches an early or immediate completion, not one that comes much later. It also takes for granted that the earlier finite sound left no extra event in the queue.